Extracting an archive with the unzip helper can write files outside the folder that holds the zip, because entry names such as ones containing ".." are followed as given. Such entries should be skipped so that everything lands under that folder. Streams should also be closed when extraction fails partway, rather than left open.

Right now each ZipEntry name is joined to the zip's parent directory with new File(dir, entry.getName()) and written without any check. Relative segments in the name can therefore resolve anywhere on disk. Separately, in.close() and fos.close() only run on the success path, so an IOException mid-copy leaves both streams open. It is caught and printed, but nothing closes them. I'll compute the canonical path of dir once, with File.separator appended, and skip any entry whose canonical path does not start with that prefix. Appending the separator matters: without it, a sibling folder like "dir-other" would pass a plain prefix test. Comparing canonical paths, not raw strings, also resolves ".." and symlinked parents.

An entry that resolves to dir itself is skipped, which is harmless because dir already exists. For the leaks, I'll wrap the whole loop in try/finally around in.close(), and each copy in try/finally around fos.close(). The outer catch of IOException stays as it is. Tests should check three things: an entry like "../escape.txt" produces no file outside dir, normal nested entries still extract, and an entry pointing into a same-prefix sibling directory is rejected.